The projected relative score goes wrong whenever the player is under par. An exact projection such as -3 shows as -2, and a half-way value such as -4.5 shows as -4. Under-par projections should round half away from zero, the way over-par ones already do, so the projected score and projected total are correct on both sides of par.

The projection currently computes (currentRelativeScore*totalHoleCount + playedHoleCount/2)/playedHoleCount. Adding half the divisor and then dividing rounds correctly only for non-negative products, because Java's integer division truncates toward zero. For a negative product, the positive half pulls the value toward zero before truncation. So -1 after 3 of 9 holes gives (-9 + 1)/3 = -2 instead of -3, and -1 after 2 of 9 gives (-9 + 1)/2 = -4 instead of -5. Even exact negative quotients come out one too high.

I'll keep integer arithmetic rather than switching to floating point and Math.round, and give the half the same sign as the scaled product, so rounding is symmetric about zero. A zero product takes the positive half and still yields 0. The precondition that at least one hole is scored stays, because playedHoleCount is still the divisor. Tests should cover +3 after 4 of 18 giving 14, -1 after 3 of 9 giving exactly -3, and -1 after 2 of 9 giving -5, along with the projected total that follows from it.